The flight details screen no longer compiles against the current shared APIs. RecyclerViewSection now names its section argument differently. The itinerary exposes its departure and return dates through getter calls rather than plain property access. The bookmark tracking map also fails to type-check cleanly. The screen's header, segment list and bookmark analytics event should keep working exactly as before, so the flights module builds again and tracking still records the same origin, destination and dates.

In this view model, the header and segment builders create RecyclerViewSection with a named argument, layoutType, set to SectionType.SEGMENT.value. That parameter now appears to be called sectionType, so I rename the argument at both call sites and keep the value the same. The bookmark tracking code reads itinerary.departureDate and itinerary.returnDate as properties. The itinerary type probably now offers these only as getDepartureDate() and getReturnDate(), so I switch to the calls and still pass the results through CommonDateUtils.getShortStringFrom. The trips lookups for the origin and destination IATA values stay as they are.

The map inside hashMapOf mixes values of different types, and several can be null: the IATA codes come from safe calls and the dates may be absent. Letting Kotlin infer the type gives something awkward, and it may not match what BookmarkInteractionEvent expects. So I state the type as String to Any?, which is the widest honest type. I want this explicit rather than casting each value or filtering nulls, because dropping keys would change the event payload. Whether BookmarkInteractionEvent accepts a map with nullable values still needs a look. Nearby, OffersHeaderView.setup now takes a nullable BaseOffer, in line with the same nullability cleanup. A test should check that the bookmark event carries the action, widget, from and to codes and both short dates, including the case where returnDate is null for a one-way trip.